The presenter contract interfaces live in a package called `concat` and are named like `FilePresenterConcat` and `CommonPresenterConcat`. These are misspellings of "contract" that confuse anyone reading the MVP code. Rename the package and interfaces to the correct spelling everywhere they are used, with no change in behaviour.

In this activity, the `presenter` field is typed as `FilePresenterConcat.Presenter` and imported from `presenter.concat`. The interface only bundles the View and Presenter contracts for file downloads. The word "Concat" was clearly meant to be "Contract". A typedef or deprecated alias is not possible for Java interfaces, and keeping the old names alongside new ones would leave two spellings in use. So I am renaming outright: the package becomes `presenter.contract`, and the interfaces become `FilePresenterContract` and `CommonPresenterContract`.

Every reference has to move with the rename. That covers `FilePresenter` and `CommonPresenter`, both base activities that implement the View interfaces, `MainActivity`, and the test view in `PresentersTest`. In this file only the import and the field type change. The `ApiHttpGlobalHttpPrams` typo gets the same treatment in the test. The check is that the project compiles with no leftover `concat` references and that the existing presenter tests still pass unchanged.